The free-limit dialog in AddPasswordFragment calls the support FragmentManager through short names like a() and b(). These are unclear and probably don't match the support library API in use. The calls should use the library's real method names so the dialog still opens.

Right now showFreeLimitDialog pops the navigator, calls b() on the support fragment manager, then opens a transaction with a(), adds InformationDialogFragment to R.id.content with .a(...), calls addToBackStack("Dialog") and finishes with .b(). Only addToBackStack has a readable name. Reading the sequence, the intent is clearly to pop the current back stack entry, begin a transaction, add the dialog under the tag "InformationDialogFragment", and commit. So I map these calls to popBackStack, beginTransaction, add and commit. I keep plain commit and the asynchronous popBackStack rather than the immediate or state-loss variants, so the behaviour stays the same. The queued pop still runs before the queued add.

The same unclear calls appear in PreferencesClickListener, SettingsClickListener and GeneratorFragment2, and that class's odd superclass also needs changing to android.support.v4.app.Fragment. Those need the same treatment. A test should check three things after showFreeLimitDialog: the dialog fragment is found by its tag, the top back stack entry is "Dialog", and the navigator holds 13 with "InformationDialogFragment".